Across the app's Android UI code, view visibility is set with bare integers such as 0 and 8, and keyboard actions are compared against raw numbers such as 6. A reader has to remember what each number means, and it is easy to mix up GONE with INVISIBLE when reading or editing. The invite group list adapter is one of the worst spots: almost every row-state branch toggles several views this way. We want these calls to read as what they mean, using the framework's named values, with no change to how any screen behaves.

In the invite group adapter, the bind logic has three row states. A completed row shows the price faded to half alpha, shows the bank button, and hides the edit button and edit container. It then returns early. A free group and a paid group each swap between the edit container and the info container depending on whether the row is at selectedPosition, and each shows or hides the edit button depending on is_have_title. Every one of these toggles passes 0 or 8 to setVisibility. The two editor-action listeners check i2 != 6 before forwarding to editButton.performClick(). Nothing is broken at runtime, but someone reading the code has to keep a table of magic numbers in their head.

The problem is one of meaning, not behaviour. 0 is View.VISIBLE, 8 is View.GONE, and 6 is EditorInfo.IME_ACTION_DONE. The numbers work only because they happen to match those framework values. A quick reader could take 8 for INVISIBLE, or fail to notice that the price field's listener acts only on Done. Swapping each literal for its named constant keeps the compiled values the same, so the row layouts and keyboard handling do not change. I need to add the EditorInfo import. View is already imported.

I will go through the whole file rather than touch only the lines I happen to need. A half-converted file would be more confusing than either a fully literal one or a fully named one. The same pattern appears in the group expand and collapse animator, the payment details fragment, the activate-all-services result dialog and the fuel map fragment, so those get the same treatment. In the fuel map fragment the getSystemService call uses the string "location", and Context.LOCATION_SERVICE is the obvious named form. That file will need a Context import. The isProviderEnabled("gps") call next to it is a similar literal that still needs a look.

One spot in this adapter stays a literal in this pass. In the paid-group branch, setImeOptions(5) sits next to a comment that already explains 5 is IME_ACTION_NEXT. It is a candidate for the same cleanup later, and leaving it costs nothing in behaviour. The edge cases to watch are the mappings themselves. Every 8 must become GONE and not INVISIBLE, because INVISIBLE would keep the layout space and shift the rows. The listener checks must keep their negated form, returning false for any action other than Done, so the keyboard still handles Next on its own.

Nothing else in the logic moves. The early return for completed rows stays, along with the alpha values, the text bound through Utils.formatCost, the removal of the editor listener for paid names, and the priceWatcher text listeners. The same holds for onGroupInfoClicked, onGroupClicked and the close handler, which clears the selection and repaints every row.

A test should pin down the visible state of each row type so that any wrong constant shows up. A completed row should show the bank button and info container, with the edit button and edit container gone. The selected free or paid row should show the edit container with the info container gone, and the others should show the reverse. Currency and the price input should be gone for free rows and visible for paid rows. Firing the Done action on the name field of a free row, or on the price field of a paid row, should trigger editButton, and any other action id should return false without clicking.